In the ad red packet template, the code that reads the fragment arguments, both on creation and when the view is shown again, stores them in a local with a meaningless numbered name (bundle2). It should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdRedPacketTemplate, both onCreate and onHiddenChanged fetch getArguments() into a local called bundle2, null-check it, and pull the "getpacketinfo" parcelable into mAdRedpacketEntity, then log it at debug level. The numbered name says nothing. In onCreate it also sits right next to the bundle parameter, which invites mixing the two up. Renaming it to arguments matches what getArguments() returns and keeps the two blocks alike. I'm doing the same kind of cleanup elsewhere, for example intent2 becomes templateIntent in AdService.

I'm keeping this to a pure rename. I could fold the two identical blocks into a shared helper, but that changes structure in a cleanup that should stay trivially reviewable, so I'll leave it for now. The null check, the "getpacketinfo" key, the debug log text, and the !hidden && root != null guard all stay as they are. No test should need to change. At most, a test could confirm that onCreate and onHiddenChanged still fill mAdRedpacketEntity from the arguments.